The bottom-tab click handlers in MainActivity have names (category, managment, center) that don't match the pages they open, and one is misspelled. They should be named after their destination pages, so that wiring them up and maintaining them stops being confusing.

Right now MainActivity has Butter Knife @OnClick handlers whose names are leftovers. The one for R.id.test is called category() but moves the viewPager to item 2, which is the settings page. The one for R.id.setting is called managment(), a misspelling, and goes to item 3, the mine page. The one for R.id.matching is called center(), but it goes to item 1 and sends the BroadcastActions.ACTION_FAULT_PAGE broadcast. I'm renaming them to settingPage(), minePage() and faultPage() so they follow the existing mainPage() pattern. Their bodies stay exactly as they are, page indices included.

Butter Knife wires these handlers through the generated MainActivity$$ViewBinder. That binder calls target.center(), target.category() and target.managment() by name, and its required-view messages quote those names too. It has to produce the new names, or the build fails. I'll also grep for any other direct callers before renaming. A quick manual check that each tab still opens the same page, and that the fault tab still fires its broadcast, covers the behaviour.